In the shop search wide-map view model, updatedTags and updatedWord name their map-area parameter "term". That reads like a search keyword, and updatedWord also takes a real keyword. The parameter should be named for what it is, the visible map bounds, consistent with zoomedMap.

Right now updatedTags and updatedWord take a LatLngBounds called term, copy the new tags, prefectures or word into _query, and then call search(term). zoomedMap in the same class already calls its LatLngBounds parameter bounds. In updatedWord the name term sits next to word, which is easy to misread as the search text. I'll rename the parameter to bounds in both methods and pass it straight to search(bounds). Behaviour stays the same, including the ifEmpty and ifBlank handling.

Kotlin named arguments are part of the call contract, so renaming breaks callers that pass term = by name. The fragment does that at four sites: two for tag and keyword results, and two for clearing the word and the tags. Each passes shopMap.projection.visibleRegion.latLngBounds, and all four need to switch to bounds =. I should also check the project for any other named callers. A compile check is enough here; existing tests for query updates should pass unchanged.